The view models still call the request helper in several different ways. MgcInputPageVM passes raw, untyped ObservableFields and calls a runFlow overload that takes a prebuilt coroutine object and a trailing mask argument. The other view models are moving to one typed request helper on FlowExtensions. MgcInputPageVM's text detection should go through that same shared request path, and its fields should be typed as strings, so the call sites agree and mismatched values are caught at compile time.

Today MgcInputPageVM declares content and detectResult as raw ObservableField. detect() casts content.get() to String, and the comment warns that the cast throws if anything else was stored. When the text is not empty, detect() calls FlowExtensions.runFlow with a constructed FetchMarkedTextCoroutine(this, null), a ResultCallback, a CallbackDispatcher and the flag value 16. The other view models are switching to FlowExtensions.launchRequest, which takes a lambda that produces the request, a success handler and an error handler. So this file should follow the same shape instead of keeping its own entry point.

I'll type both fields as ObservableField<String> and keep the empty-string defaults and the TextUtils.isEmpty check. An empty or null value still only shows the toast and sends no request. Since launchRequest is called from Java here, I'll go through FlowExtensions.INSTANCE with an explicit <String> type argument. I'll pass a lambda that forwards the continuation to fetchMarkedTextCoroutine in FetchMarkedTextCoroutineKt; that function probably needs a look to confirm it exists with this signature. ResultCallback(this, 4) and CallbackDispatcher(10) stay as they are. A test should check that an empty input sends no request and shows the toast, and that a non-empty input reaches ResultCallback with the result string.